In the preview, videos that carry an unapplied rotation (such as portrait recordings) end up either unrotated or without their scaling. The rotation and the preview's usual scale and position should both apply, so these clips display upright and sized like any other.

In the video size callback, when unappliedRotationDegrees is nonzero, the code builds a fresh Matrix that only rotates about the view centre and sets it as the transform. It then calls prepareMatrix(), which probably builds mMatrix from mFullWidth and mFullHeight and sets its own transform. Whichever runs last wins, so rotation and scaling never coexist. Any later translate that works from mMatrix would also drop the rotation.

I'll call prepareMatrix() first and then postRotate mMatrix itself about the centre before calling setTransform(mMatrix). That keeps one matrix as the only source of truth, so later translates build on a rotated, scaled base. Keeping a separate rotation matrix and multiplying it in everywhere would scatter the logic. The zero-rotation path is unchanged. Still to check: whether prepareMatrix should swap width and height for 90 and 270 degrees. A test should confirm that a 90-degree clip's final transform contains both the scale and the rotation.